Banner rotation goes wrong when slots get recreated. An expired slot, or a mode-1 slot dropped after an orientation change, is replaced at the end of the slot list. That shifts the indices of every later slot, including the one on screen, so rotation walks a changing list and can show or recreate the wrong banner. Recreated slots should keep their positions. Separately, a swap whose outgoing view is null currently just logs an error and shows nothing; the incoming banner should appear.

Today checkAndRecreate(i) and the orientation branch both call Slots.remove(i) and then Slots.add(newHost). The new host lands at the end and every later index drops by one. currentIndex is probably still pointing at the old position, and the loop that called them is iterating over indices that have just moved. That is how two neighbouring expired slots can be mishandled and how the shown banner can drift. Using Slots.set(i, newHost) keeps the list the same size and leaves every other index alone. I prefer that over adjusting currentIndex or iterating backwards, because it removes the index shift entirely instead of compensating for it.

In the orientation branch, the slot being replaced can be the one on screen. When i == currentIndex I hide all banners and show the zero banner as a fallback. I also set portraitLocked so the replacement happens only once per turn. In the swap path, when the outgoing view is null I hide everything and call showBanner(toIndex) directly. Tests should check that two adjacent expired slots are replaced in place with the same modes, that the current host is untouched and the size stays 6, and that a swap from an expired banner ends up showing the chosen slot.